The input screens and the Bluetooth device picker hand results back using bare numbers: 19 and 20 for input, 25 and 26 for the device. These numbers are copied into many activities and fragments, and each launch has to match its onActivityResult check by hand. We want these codes defined in one shared place so launches and result checks cannot drift apart.

In TaskDetailActivity, the input screen is launched with startActivityForResult(intent, 19). onActivityResult acts only when requestCode is 19, resultCode is 20 and data is non-null. It then reads "inputResult" and returns early if that is null. The same pair of numbers is used in SyncDailyFragment, PostnatalDailyFragment, ScanDetailActivity, WaitDetailActivity and ConfirmListener. HomeFragment uses 25 and 26 for the device picker. The comments even warn that the launch code "must match" the check, because nothing ties the literals together. I'll put named constants in the shared config class SmartConstants and use them at every launch and every check. That is CODE_REQUEST_INPUT and CODE_RESULT_INPUT for the input flow, and CODE_REQUEST_DEVICE and CODE_RESULT_DEVICE for the picker. A per-class constant would only move the duplication around.

The constants must keep the values 19, 20, 25 and 26. The input activities probably still set result 20 literally, and the picker probably still sets 26, so those setResult calls need a look and should use the same constants. Behaviour here stays identical: the null-data and null-"inputResult" early returns are untouched. A test should pin the constant values and check that a 19/20 result with "inputResult" still marks the cows as disposed.